The bank card list masks card numbers wrongly. Card numbers longer than 16 digits, such as a 19-digit card, show the wrong trailing digits. The list should show the first four and the last four digits with stars in between, the same way as the card's detail.

Right now the adapter builds the masked number from substring(0, 4), a fixed run of eight stars, and substring(12, 16). That only matches the real card ending when bankAccountNo is exactly 16 characters. For a 19-digit number like 6228480010000072345, the list shows digits 13–16 and drops the real last four, so the user can't match the row to their card. The existing comment describes this limit but doesn't fix it. I'll take the tail as substring(length() - 4) so the last four digits are correct at any length. I'm keeping the fixed eight stars rather than building a mask whose length follows the hidden digits, because that keeps the shape the detail uses. A number shorter than eight characters would still look odd, and one shorter than four would still throw. I'm not handling those here.

The bind-card test should enter a 19-digit number. After returning to the card list, it should assert that the new row reads 6228********2345 and that the store holds the full 19-digit bankAccountNo. That pins down both the masking and that nothing gets truncated on save.